The app's network calls are reached inconsistently: some callers go through `AuthManager.instance`, others through `AuthManager` directly, across services, view models, paging sources and view holders. We want one uniform way to make these calls everywhere, so call sites read the same and are easier to maintain, with no change in behaviour.

In this view holder, returning a HIT calls `AuthManager.instance.returnHit` with the hit id, task id, assignment id and `false`, then posts the `hit_returned` snackbar. Elsewhere, `getAcceptedHits`, `getHits`, `checkSession` and `requestQualification` are called on `AuthManager` itself, while `acceptHit`, `getDashboard`, `getCompletedHits` and `initClient` go through `.instance`. That split is the problem. Adding more static forwards on `AuthManager` would keep the login-manager name on unrelated calls, so I am routing every caller through a single `Api` object. The swap has to be made in every file together, including the login activity and the watcher and finder services, because any leftover import of `AuthManager` would break the build.

Here only the import and the call target change. The arguments, the `false` flag, the snackbar and the catch block, which logs only the HIT id, stay as they are. The nearby comment still says `AuthManager` decides what the flag controls, so it needs a look once `Api` owns the call. A test should check that returning a HIT still sends the same three ids and `false`, posts `hit_returned` on success, and goes through the same catch path on failure.